Two bugs in the main screen need fixing. Picking a new theme opens a fresh main screen but leaves the old one underneath, so Back returns to a stale copy. Also, if the user leaves search while on another tab, pull-to-refresh on the all-files list stays disabled.

In applyingThemes I store the chosen colour and call changeToTheme, which starts a fresh MainActivity with no transition animation. The comment already admits this instance is not finished here, so each theme change stacks another copy of the screen. I'll call finish() right after changeToTheme in applyingThemes. I'd rather not move the finish into the static changeToTheme itself, because it takes any Activity and I'd first have to check who else calls it. A test should check that the old activity is finishing after a theme is applied.

When search ends, I take viewPagerAdapter.getItem(viewPager.getCurrentItem()) and only re-enable swipe-to-refresh if that page is All_Files. Search can start on the all-files page and end on another tab, and then the refresh stays off. Only All_Files needs its refresh restored, and it is page 0, so I'll look up item 0 directly instead of tracking where search began. The test opens search, checks that refresh is disabled, switches to page 1, presses Back, and expects refresh to be enabled again.